Some local names in the NetEase lyric lookup and JSON parsing code don't say what they hold. The remaining-time value is just `t`, JSON input strings are `returnCont`, and the artists array is called `alias`. Please rename them so readers understand the timeout and parsing logic without tracing it. Behaviour must stay exactly the same.

In NetEaseCloudHelper, before each lyric request the code computes the time left in the overall budget as `timeout` minus the elapsed time since `startTime`. It returns the search result early when under 5 ms remain, otherwise it passes the value to `fetchLyric`. The comment above already talks about what is left of the timeout, but the variable is `t`. I'll call it `remaining` so the code matches the comment. The `< 5` check and the value handed to `fetchLyric` must not change.

In JsonUtils, `parseLyric` and `parseSongs` take a parameter named `returnCont`, which becomes `json`. The loop that joins artist names with "&" reads `jo.optJSONArray("artists")` into a variable called `alias`, which is misleading, so it becomes `artists`. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should pass unchanged: the remaining-time cutoff, the null return for a missing "lrc" object, and the "A&B" artist joining.